When an `AccountAssetInfoResponse$$Parcelable` is recreated from a Parcel, `createFromParcel` always hands the stream to the full reader. The case where the leading handle stands for a null response should give back a wrapper holding null, without a full read, and non-null responses should still read as before.

Today `CREATOR.createFromParcel` builds a new `IdentityCollection` and passes the parcel straight to `read`, with no check of what the stream starts with. I want to look at the leading handle first. If the identity map already holds that handle with a null `AccountAssetInfoResponse`, I return the wrapper with null at once. I read the handle as a peek: save `dataPosition()`, `readInt()`, and restore the position with `setDataPosition(start)` before calling `read`. That way `read` still sees the stream from its start and its own handle logic is unchanged. I leave `read` alone because it probably also serves nested or shared reads, and changing how it consumes handles there is riskier than a check only at the entry point.

One open question is the map. It is fresh, so `containsKey` can only be true if `IdentityCollection` comes with entries already in it, probably a reserved null marker. I still need to check this, or the new branch never runs. A test should round-trip a wrapper with a null response and one with a filled response. It should confirm the null case gives a null inside the wrapper. It should also confirm the non-null case reads exactly as before, which shows the rewind leaves the parcel position correct.